The wardrobe screen's two list adapters carry generic "Channel" names, ChannelTextAdapter and ChannelImageAdapter, that say nothing about their role. They are the sub-category list on the left and the wardrobe photo grid. They should be renamed to match that role, and the wardrobe fragment and its tests should keep compiling and passing.

WardrobeFragment holds leftAdapter as a ChannelTextAdapter and groupAdapter as a ChannelImageAdapter. Both extend BaseQuickAdapter<ContentItem, BaseViewHolder>, and they back recycler_wardrobe_left and the grid inside ll_wardrobe_group. The text adapter is a single-selection list that tracks its selection by position. The names read as if these were shared channel widgets, which hides that they belong to the wardrobe. I'm renaming them to SubCategoryAdapter and WardrobePhotoAdapter and moving the files with them. Bodies, layouts and the callback signature stay as they are, so behaviour doesn't change. A wider refactor isn't needed.

WardrobeFragmentTest casts the adapters by type in titles() and shown(). Those casts have to switch to the new class names, or the file won't compile. Any other references to the old names across the project still need a search. The tests already check that the left list shows sub-category titles and the grid shows item icons through these adapters. They should keep passing unchanged, which confirms the rename is purely structural.